After the transfer list loads, the screen opens on the first transfer's account and bank, but the transfer status still holds the last row's value. The status should also match the first entry, so the initial view is consistent and does not mix data from different records.

While building the transfer list, the loop overwrites bankNo, accountNo and transferStatus on every row. Once the list is non-empty, accountNo and bankNo are reset from transferList.get(0), and currentInfo is set to that same entry before refreshFragment(0) and pageFragment.onTransferInfo run. transferStatus is never reset, so it keeps whatever the final row held. The inline comment even admits this. The result is a first page with the first record's account but the last record's status.

The simplest fix is to assign transferStatus from the first entry alongside the other two resets, inside the existing size check. That check already covers the empty-list case. I'm reading the status from the entry's currency field. That is presumably where the loop stores it, but I should confirm the mapping against how rows are put into transferList. I'm choosing this over moving the assignment out of the loop so that all three resets stay together. The comment needs updating to say the status is reset too. A test should load several rows with different statuses and check that after loading, transferStatus equals the first row's value.